When the camera's album icon asks for a cropped pick, choosing a photo opens the crop screen. After the crop is confirmed, the picker stays open and the camera's result page never appears. A later caller's pick can also be sent to the wrong place. Separately, the "preview detail" dialog shows the image without its sized layout. The cropped pick should finish the picker, and the preview should keep the image's size.

Today, when the config has a target width and height and exactly one photo is picked, the fragment starts AlbumCropActivity with startActivityForResult only if config.isForResult(). Otherwise it calls plain startActivity. The camera's config is not for-result; it delivers through a callback. So the crop screen hands the crop to the callback and finishes, but the picker never hears back and never finishes itself. onActivityResult only handles the 5000 code carrying a Uri. The fix is to always start the crop for REQUEST_CROP and to also finish the picker when the crop screen returns RESULT_OK. To make that happen, AlbumCropActivity has to set RESULT_OK after it delivers to the callback. I am keeping the 5000 path for for-result callers unchanged. A cancelled crop still leaves the picker open.

Other changes go with this. EditLauncher's callback should clear GalleryDataHolder.config and route to the launching activity instead of the host, so the next caller's picker is unaffected. The preview dialog should pass image.getLayoutParams() to setContentView so the sized height survives.

Tests should pin down several things: the picker finishes after a cropped pick, the camera opens the result page with the cropped file, a later edit-page pick returns the uncropped photo, and the dialog image height matches ImageSizeUtils.